The per-screen Robolectric tests for the audio playlist screens each spell out the same J1–J9 jobs line by line: opening at no track, tapping a row, the transport controls and seek, shuffle and repeat, sharing, track info for a failed stream, setting sounds through the permission prompts, and reopening from the notification. Only titles, row positions and track names differ. A fix or a stricter check in one job has to be copied into every screen's test by hand, and the copies already drift. The wanted outcome is that each job is checked the same way on every screen. Each screen's test should state only what is particular to that screen.

Each screen test, such as Audio616348Test, extends ScreenTestSupport and repeats the same steps for every job. For J1 it opens with ACTION_MAIN, checks the title line, "track: No track  0:00 / 0:00" and a [Play] with no [Pause]. It checks that there is no [Refresh] and that every delivered intent targets AudioService, then that the first track plays and is starred. J3 clicks pause, play, next and prev, seeks to 12000 and expects the position in [12000, 13000) and "0:12" in time_current, then stops from the menu. The other jobs follow the same pattern. Audio616312Test and Audio616388Test carry near-identical copies. One of them already differs: the seek assertion in Audio616388Test has no message, while the others print the position.

The cause is that ScreenTestSupport offers low-level moves like click, menu, tapRow and selectContextItem, and of the jobs only J7's prompts have a helper, so the other jobs get rebuilt in each test. I want each job's steps and assertions to live once in ScreenTestSupport, as methods named after the job. Those are openAtNoTrack(title), notExpandable, playsTheFirstTrack, tapOnARowPlaysIt, playPausePrevNextStopAndSeek, shuffleAndRepeatFromIndicatorsAndMenusAreKept, shareFromTheMenuAndFromARow, aStreamThatFailedIsNotFetchedAgain, setSoundAtOnce and theNotificationReopensTheScreenWithoutRestartingPlayback. Each takes only what varies between screens: a title, a row position, expected track names, an expected track-info string. The per-screen tests keep what belongs to them: the row lines in J1, the extra ALL_TRACKS check after J4, lastBadHtml in J6, and the live-stream toast in J7.

I could have made these abstract template tests in the base class that every subclass inherits. But the screens differ in small ways, so parameterized helpers called from each @Test fit better. Audio616388 plays row 2 and steps between "notags" and "Morning Tone", and some screens add checks in the middle of a job. The test names and the README's J-numbering also stay visible in each file.

Some cases need care. setSoundThroughThePrompts now mounts external storage and sets write-settings to MODE_ERRORED itself, so callers must stop doing that. It should assert SetRingtoneService and the RingtoneManager default for the group's type, which means mapping group 1, 2 and 3 to ringtone, notification and alarm in a small ringtoneType helper. The old J7 selected two sounds and then delivered once. setSoundAtOnce delivers after each selection and requires exactly one started intent, which is stricter and catches stray starts. The J6 helper needs to check that no fetch task was started on the activity. The field name differs per screen type, so I pass it as a string ("trackInfoTask" here), probably read by reflection. J5's helper takes the now-playing text up front. It is read before sharing, on the same track, where before it was read after sharing. The J4 helper probably ends with shuffle off, since the caller then still expects repeat ALL_TRACKS.

Beyond this file, the other screen tests need the same rewrite. ScreenTestSupport needs the extra JUnit asserts, RingtoneManager, Environment, ShadowEnvironment and ShadowToast imports. The now-unused imports come out of each test: here the Intent, TextView, Menu, AppOpsManager, RingtoneManager and Environment imports, plus the unused assert imports.

The tests themselves pin down the behaviour. Every screen must still pass J1–J9 with the same expectations as before, and it must now also pass the stricter one-intent check in J7. Running each screen's suite after the move should show no lost assertion. I'll compare each helper against the inline code it replaces, for example the seek window, the "[Play]" after stop, and "Shuffle is on" from the indicator.